Several patient screens in the doctor app are only checked for opening. Nothing checks what the doctor actually does on them. The case-note list never shows that tapping one of a note's photos opens the photo viewer on that same photo. The shared-patient list for a team is never exercised. The body-data screen's chart and its "see all" link to the full-screen table are never checked. Regressions in these flows would go unnoticed, so the patient job tests should cover each of them end to end against the fake server.

Right now caseNoteListShowsMyNotesOfTheChosenType starts PatientCaseListActivity_ for patient 20001 with the "type_tell" menu item. It only waits until the RecyclerView has an adapter and is visible. Nothing is seeded, so it never checks that a note's images render or do anything. I'll put a case_log record in server.store() for this doctor with that user and type. It gets two image entries, each a map with an "imgUrl" key. I build those with Collections.singletonMap, which needs its import. I can't be sure which row carries the photo grid, because the list may have headers or other rows. So I walk the rows with row(list, i) until one has a non-empty fgl_content, and then click the iv_picture of the second child. The behaviour worth pinning down is that the viewer opens on the tapped photo and not the first one. So I build PhotoMainActivity_ from the intent that waitForStart returns. Then I assert that its ViewPager holds two pages and has current item 1. The loop has no bound, so if no row ever gets photos it ends in an exception from row() and not in a clean failure. That's acceptable here, but I need to check what row does past the end of the list.

The ACS list test only covers PATIENT_TYPE "ACS_PATIENT". The same activity also serves "SHARE_PATIENT" when given an intent_team_id. I'll open a second instance for team "team1" and wait for its adapter list to hold exactly one patient. I cast to BaseRecyclerViewAdapter to read getList(), because getItemCount may include footers or empty views. The fake server probably needs a shared-patient entry for team1 to exist. Whether it already has one still needs a look in the store setup.

In the web add-patient test I reach the NATIVE javascript interface through reflection inline, even though a callBridge helper already does the same thing. I'll generalise the helper to take the method name and keep the one-argument form returning the "call" result as a String. The inline code then goes away. I'll also tighten the token assertion. Right now it does a substring match on a hand-built JSON fragment. I'll parse the string with Gson and compare its "token" field to the stored accessToken, which won't break on key order or spacing.

The body-data test checks that three quota rows appear and that the add page opens. It never touches the chart WebView. I'll click the tv_bodydata_item of row 1, the first real quota after the motion entry. Then I'll assert that wv_content loaded showDataHealthy.html under the configured doctor.server.url. The page's "see all" reaches native code through a bridge method named SeeAll. The generalised callBridge lets me invoke it directly. After that I expect an intent carrying quotaId "q_bp", so the seeded first quota must be the blood-pressure one. Building HealthFullScreenTableActivity_ from that intent should load fullScreen.html under the same base URL.

Besides the new imports for ViewGroup, the two activity classes and Collections, the test also uses ViewPager and Gson. Those imports need checking. The fake server may also need to serve the case_log images and share-patient data. The existing waitForStart and row helpers are reused as they are.

The tests should pin down these things. The photo viewer opens on the second of two photos. The shared list shows exactly the team's one patient. The token parsed from the bridge equals the stored token. The "see all" link passes the tapped quota's id and leads to the full-screen page.